The web app bridge type is being renamed from WebAppBridge to JeeneeAndroidBridge across the scan package. DeferredSetterTask still declares its host field, constructor parameter and local variable with the old name. After the rename it will not compile, so it needs to reference the renamed bridge.

DeferredSetterTask keeps a bridge reference, an index and two booleans. When it runs, it reads the bridge's activity and works out a disabled value from the enabled flag. The only problem is the type name. The field, the constructor parameter and the local bridge variable in run() all use WebAppBridge, and that type is being renamed to JeeneeAndroidBridge. The sibling classes ActivityHolder, StorageUrlCallback, LocationPermissionCallback, EvaluateJsTask and LoadUrlTask are being switched to the new name at the same time.

I will change only these three type references and leave the behaviour alone. I considered keeping an alias or a subclass named WebAppBridge, but that would leave two names for one object. A clean rename is simpler. Callers that build DeferredSetterTask pass the bridge itself, so they should need no edits once the bridge class is renamed. That still needs a quick check. The class doc comment of ActivityHolder still says WebAppBridge, so stale mentions in comments probably deserve a look. No new behaviour comes in, so a successful compile and the existing tests that run the setter are enough.